In JoinAct's sign-up validation, the flag that records whether every required provision has been accepted is called `b`. That name says nothing, so readers have to trace the loop to understand the `!b` branch that shows the provision-check toast. Rename it so its purpose is obvious, without changing any validation behaviour.

The join validation starts the flag `b` as true. It loops over `provisions` and sets the flag to false when an entry's `provision_ok` is not "ok" and its `provision_require` is "true". Later the `else if (!b)` branch shows the `join_provision_check` toast. An empty list leaves the flag true and passes. That rule is spelled out in the comment above the flag, and the comment itself refers to `b`. So I rename the local to `isProvisionCheck` in every place: its declaration, the assignment inside the loop, the condition in the else-if chain, and the comment.

This is a pure rename of a local variable. I am not touching the loop, the comparisons, or the order of the checks, even though the loop could break early or could be pulled out into a helper. I want the change to stay trivially reviewable. Because the variable is local, nothing outside this method needs to change. A test would only confirm the existing behaviour is unchanged. An unaccepted required provision should still produce the provision toast. An unaccepted optional one, or an empty list, should still let the flow continue to the network step.